The UI kit tests cover the plain dialogs but not the fragment-hosted ones, and they never check what happens when the activity is recreated while such a dialog is open. A normal dialog fragment comes back after recreation without its click listener, and its button must still close it rather than fail or fire a stale callback. The capitalising text view also has no coverage: text should come out in upper case, and clearing it with null should leave it empty rather than throw. These paths should be pinned down so they cannot quietly regress.

The existing UiKitTest builds BaseDialog instances directly and clicks their buttons, asserting the events and that the dialog closes. Nothing goes through BaseDialogFragment, so the fragment path is never exercised: choosing the dialog class per TYPE, and rebuilding the dialog after a configuration change. After recreation the fragment manager restores the fragment from its arguments alone, and the lambda listener passed to newInstance is gone. The dialog it rebuilds has to cope with a missing listener. I expect the button to just dismiss and record no event, and I am probably right that this is the intended behaviour, but the test is what makes it explicit.

I drive a real activity through Robolectric.buildActivity(AppCompatActivity.class).setup() instead of the shared activity, because I need the controller to call recreate(). First I show the progress type and check that ShadowDialog.getLatestDialog() is a ProgressDialog, then dismiss it. Next I show a normal dialog with a listener and, at the same time, a DatePickerFragment built with null arguments. Recreating with both open also checks that the date picker restores without its callbacks and does not crash. Each step needs the main looper idled so that fragment transactions and recreation actually run. After that I look up the "normal" fragment by tag, cast its dialog to BaseDialog, click dialog_btn_one, and assert that the dialog is no longer showing and that events is still empty.

For FontTextView I build it with an attribute set that has setCap set to "true", so the capitalising branch runs. "main square" has to read back as "MAIN SQUARE". The edge case is setText(null): upper-casing a null would fail, so the view has to treat it as empty text. The test asserts that getText() gives "".

If either test fails, the fix probably belongs in the dialog fragment's creation path or in the view's setText override. Both may need a look alongside this, but the tests describe only the visible outcome.